The launch bookkeeping preferences, and several other preference and datastore helpers, reach Kotlin class and property references through an unclearly named holder, `f48.a` of type `g48`. Some places call it as `getOrCreateKotlinClass` and `mutableProperty`, others as bare `b` and `e`. Readers cannot tell what these calls do, and the same work is spelled several ways. I want every one of these spots to use the standard Kotlin reflection entry points directly, so the type checks and the property table read plainly. Stored values, type matching and property order must not change.

In `LaunchPreferences`, each getter (first launch date, session count, crash flag, last winning bet date, last rating date) follows the same pattern. If the key is present, it takes `f48.a` into a local `g48 reflection` and builds a class handle for the expected boxed type. It then compares that handle against handles for boolean, int, long, String and float, and reads with the matching typed getter. The static initialiser does something similar. It wraps the first property reference with `reference.mutableProperty(...)` and passes the same `reference` into `IntToStringBuilder.delegatedProperty` for the other four entries in `$$delegatedProperties`.

The problem is readability and consistency, not behaviour. The holder's name says nothing. Most of the other files that change with this one call the same operations as `b(...)` and `e(...)` on that holder, so one operation appears under two or three names. The Kotlin runtime already offers static `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1`. These probably route to the same underlying factory, so calling them directly drops the local variable and makes the intent obvious.

I considered keeping the local and only renaming it. That would still leave a second, unexplained path to the same service, and the sibling files would still disagree. Making the same substitution everywhere, in `PermissionStatusResolver`, `DarkModePreference`, `DataStoreSetter` and `IncrementDataStoreCounterAction` as well, gives one vocabulary across the project. It also lets the holder's call sites disappear. Whether the holder itself can then be deleted needs a check across the remaining files.

What has to hold exactly is branch selection. Each getter depends on the handle for a boxed type, such as `Long.class`, comparing equal to the handle for the primitive `long.class`. For example, the comment in the long branch says the `-1` default cannot be returned because `contains()` already passed. The branch order (boolean, int, long, String, float) also stays as it is, and each default argument is untouched. I am assuming the static entry points produce handles with the same equality behaviour as before. That is probably true if they share the factory, but it is what I most want confirmed. In the static block, the array order must not move, because the setters index into it by position. The comment says new properties are appended.

Dropping the `reference` argument changes the signature of `IntToStringBuilder.delegatedProperty`. That helper has to be updated to obtain the property wrapper itself, presumably through `Reflection.mutableProperty1`. Every other caller needs to change in the same step, and I still need to search for them. The import of `kotlin.jvm.internal.Reflection` is needed in each touched file. Any now-unused reference to `g48` or `f48` should go.

A test should read each launch property back after writing it and confirm the typed getter chosen matches before and after. For example, a stored long for the first launch date comes back as that long, a stored int for session count comes back as that int, and a stored boolean for the crash flag comes back as that boolean. An absent key should still yield null. It should also check that `$$delegatedProperties` keeps five entries in the same order, with the expected property names, so the setters' indices still line up.